The track-info helper classes for the radio and podcast screens open and dismiss dialogs with bare numbers like 2 and 3, and toasts use a raw duration of 1. That makes the code hard to read and easy to break if dialog IDs change. Readable, shared names are wanted.

TrackInfoErrorRunnable currently calls radio.removeDialog(3) and passes a literal 1 as the toast duration, with a comment explaining that 1 means Toast.LENGTH_LONG. The sibling runnables and callbacks do the same with 3 for the progress dialog and 2 for the track info dialog. Radio84656 and Podcast5887 already define DIALOG_TRACKINFO and DIALOG_GETTING_TRACKINFO, but they are private, so the helper classes can't reach them. That is probably why the numbers were copied. Copied IDs can silently drift from the activity's onCreateDialog handling.

Instead of adding new constants in each helper, I'll relax the existing ones to package-private so there is one source of truth. In this class I'll reference Radio84656.DIALOG_GETTING_TRACKINFO and Toast.LENGTH_LONG, and drop the now-pointless comment. The values stay 2 and 3, so behaviour is unchanged. A test only needs to confirm that the error path still dismisses the progress dialog and shows the long "unable to get track info" toast.